The parameters that an action declaration lists come back as plain property-declaration handles. Callers cannot treat them as parameters without special-casing. Each parameter declaration should yield a handle of the parameter-specific type that ActionDeclarationHandle.getParameters is meant to return, so consumers receive consistent, correctly typed handles.

Today ParameterDeclaration only passes its name, data type and default value to PropertyDeclaration. It inherits both getElementName and createHandle, and its class comment says so. Because createHandle is inherited, a parameter gets the same handle kind as any property declaration. The ParameterDeclarationHandle type that ActionDeclarationHandle.getParameters lists is therefore probably never built for these elements. Any cast or instanceof check on those handles would fail.

I'll override createHandle(Module) in ParameterDeclaration to return new ParameterDeclarationHandle(module, this). I'll also update the class comment so it no longer claims createHandle is inherited. I keep getElementName inherited, and I add no fields, because the class adds no state. I still need to check that ParameterDeclarationHandle has a (Module, ParameterDeclaration) constructor and that the parent's createHandle is protected with a matching signature. Otherwise the override won't apply. A test should get the handles from an action declaration's parameters and assert that each one is a ParameterDeclarationHandle. It should also assert that plain property declarations still get their old handle type.